The user card binding class depends on a root-view interface and a child-lookup helper with unclear names (a_2, b_2.a) instead of the standard AndroidX view binding types. That makes it incompatible with code that expects a ViewBinding, and hard for anyone to read. Several sibling binding classes have the same problem. I want the user card binding to be a real AndroidX ViewBinding and to find its children through the standard AndroidX lookup. Every other behaviour must stay as it is: the same ids, the same field types, the same failure when a view is missing, and the same root.

Today UserCardBinding implements an interface called a_2 and finds every child through b_2.a(rootView, id). Both live in a package named d1, and what they promise is unclear from their names. The bind method walks a labelled missingId block. It sets id to each resource in turn, looks the view up, casts it to the declared type and breaks out as soon as a lookup returns null. That shape is sound. The only issue is that the block rests on these opaque types and not on androidx.viewbinding. So the class cannot be handed to anything typed against ViewBinding, and a reader has to guess that b_2.a means "find a child by id".

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById(rootView, id). The rest of bind stays exactly as it is: the order of ids, the null checks and the labelled break. The part of bind after the block, which probably raises the missing-view error from the id, needs no edit.

I'm keeping the explicit casts even though findChildViewById is generic and would infer the type, as the new header binding elsewhere does without casts. The comments in this method say that a view of the wrong type under an id fails with ClassCastException and not with the missing-view error, and that this holds for every cast. The comment on temp_bottom says it is left uncast, so any view type is accepted. Keeping the casts as written leaves those comments true and keeps the change mechanical. If I dropped the casts, the compiler would still insert a checkcast at the assignment, but the visible contract would blur. tempBottom stays a plain View, with no cast.

There are a few edge cases. findChildViewById should return null for an id that is not present, just as the old helper presumably did, so the break-on-null logic still applies. I should confirm that the old helper did not do anything extra before I assume the two behave the same. Also, progressBar is bound as an ImageView, and avatarBar as an AnimRelativeLayout. Those types must still match the layout, and the rename does not touch them.

The other binding classes, such as MoreAppItemBinding and SecondCommentBinding2, get the same treatment, so the interface and helper go out of use together. Some things still need a look. I have to check that the androidx viewbinding artifact is on the compile classpath for this module. I have to check whether any callers declare variables, parameters or generic bounds as a_2, since those would need to accept ViewBinding. And I have to check whether the d1 types are used anywhere else before deleting them. The override of getRoot, which returns the LinearLayout, should already satisfy ViewBinding's getRoot, but I'll check that it carries the annotation the interface expects.

A test should inflate the user card layout and call bind. It should assert that the result is a ViewBinding, that getRoot returns the same LinearLayout, and that every field is non-null and has the declared type. It should also check three failure cases. Removing one required id, for example userSummary, should give the missing-view error naming that id. Putting the wrong view type under an id such as progressBar should give a ClassCastException. Any view type under temp_bottom should bind without error.